In the line-drawing mouse handler, the result of connecting two points is stored in a local variable that nothing reads. Because of it, the file also imports the line interface just for that declaration. The same pattern of a throwaway temporary appears in the intersection hover handler. This dead code clutters the handlers and draws unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In LineActor's release handling, I declare `ILine line = null` and assign the result of `client.myDiagram.connectPoints(...)` to it in both branches. The first branch covers two selected points, where the drag snapped onto an existing point. The second covers one selected point with no point found under the release, where a new point is added at the clamped position. After those branches, nothing in this block reads `line`. The only job it does is force the `ILine` import. I'll call `connectPoints` as a plain statement and drop both the variable and the import. Before I remove the import, I should check that nothing else in the file uses `ILine`.

Keeping the call matters. `connectPoints` mutates the diagram, so its side effect has to stay, and only the return value is discarded. The clearing of `mySelectedPoints`, the reset of `myCurrentPoint` and `removeNewLine()` stay as they are. IntrsActor.mouseMoved has the same smell: it copies into `intrs` only to assign `myCurrentIntersection`. I'll assign straight from `findIntersection` and keep the comment that the field becomes null away from any intersection. No tests need changing. Existing behaviour for connecting and hovering should stay identical.